The RTB ad view currently registers itself as the JavaScript bridge for the ad page it loads, so the page's script can reach far more of the view than it should. The page only needs to report its ad load status, and only that call should be reachable.

Right now RTBView passes `this` to `addJavascriptInterface` under the name "adstir_rtb_android". That makes the whole view object the bridge, a LinearLayout subclass with all its public methods, when the script only ever needs `setAdStatus(String)`. `setAdStatus` parses the status with `Integer.valueOf` and reacts when it equals 1. The cause is simply that the view doubles as the bridge. I could strip annotations or hide methods on RTBView itself, but a subclass of LinearLayout inherits too much to trim. So I'll register a small anonymous object whose single annotated method, `setAdStatus`, forwards to `RTBView.this.setAdStatus`.

RTBView's own `setAdStatus` stays public and keeps its body. It loses the `@JavascriptInterface` annotation, because the view is no longer registered with the WebView. The test should fetch the registered interface from the WebView shadow under "adstir_rtb_android". It should check that every public method on it is either declared by Object or named `setAdStatus`. That pins down that nothing else from the view leaks back to the page.